The active QR ticket view crashes when a ticket validity description contains " stops" before the "direct journey between " phrase, because the emphasised span ends up with an end index before its start. The view should render that text without crashing, still emphasising the stop names that follow the phrase.

Right now the emphasis block in AbstractQrActiveTicketView runs only if ticketValidityDescription contains both "direct journey between " and " stops". It then computes the start as the phrase index plus 23 and the end as the first occurrence of " stops" anywhere in the text. If an earlier " stops" appears, for example in a leading sentence, the end falls before the start, and the substring call throws, which the existing comment already admits. The fix is to search for " stops" starting from the start index, both in the guard and when computing indexImportantPartOfTextEnd. That way the end is never less than the start.

The guard needs the same offset search. Otherwise a description whose only " stops" precedes the phrase would pass the check and then get -1 as its end. Leaving the guard as contains() and clamping afterwards would hide the problem instead of skipping the emphasis. One edge case: " stops" right after the phrase gives an empty emphasised span, which is fine.

Tests should cover three cases. A description with " stops" both before and after the phrase should emphasise only the stops in between. A description with " stops" only before the phrase should get no emphasis and no crash. The normal case should stay unchanged.